The page-change listener and the tab-selection helper in HomeFragment2 use single-letter parameters (i, v, i1), which say nothing about their role. They should carry descriptive names so the swipe-to-tab sync reads clearly. Behaviour must stay exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The private setTab(int i) switches on i to mark one tab as selected. onPageSelected calls initTabBar() to clear every tab and then setTab(i). So the same letter i stands for a page position in one method, a scroll state in another, and a tab index in setTab. The comment says "marks page i", which ties the explanation to that meaningless name.

I'll rename the parameters: position, positionOffset and positionOffsetPixels for the scroll callback, position for onPageSelected, state for onPageScrollStateChanged, and index for setTab. I'll also reword the comment so it no longer refers to i. This is a rename only. The call order and the switch cases stay as they are, so no new test is needed. The existing tab-sync behaviour on swipe and on tap should still pass unchanged.